TopicReportFragment still imports from the old app.client.core packages. Those include the ImageLoader utility in mvp.ui.util. The rest of the app is moving to the com.zendavo.chinese packages and a shared image loader. This fragment needs to follow, so it keeps compiling and loads the student's avatar the same way as the other report screens.

Today TopicReportFragment pulls DaggerTopicComponent, TopicComponent, TopicView, ImageLoader and MediaPlayerManager from app.client.core, with the utilities under mvp.ui.util. When the report data arrives, the fragment sets the student's name. If the student has a non-empty head_img, it calls ImageLoader.getInstance().load(mContext, url, rivHeader). Sibling fragments such as SpeechReportFragment, UserDetailFragment, ReciteSentenceFragment and TopicQaFragment are moving to com.zendavo.chinese.* for the DI, contract and utils packages (note "utils", not "util"). They all switch to app.store.ImageLoaderHolder for images. This fragment has to match them, or it breaks once the old packages are gone.

The fix is to repoint the imports and swap ImageLoader for ImageLoaderHolder. I keep the same getInstance().load(context, url, view) call, since SpeechReportFragment, UserDetailFragment and ReciteSentenceFragment use that signature unchanged. I'm not adding my own wrapper, because one shared holder is the point of the move. The null and empty checks on getStudent() and head_img stay as they are. The adapter refresh after binding stays too. Other imports in the file, like TopicPresenter and the bean types, still need a look to confirm they resolve in the new packages. A test should check that the avatar loads only when head_img is non-empty.